The test suite's media player treats every source as playable and gives it a fixed length: one minute here, three seconds in the video-picker test. So tests cannot tell a real video from a broken source, a live stream from a file, or a card's stated length from an invented one. Playback in tests should act the way a device decodes sources. Server files should take the length the server reports. Local picked videos should take the length the media store lists. Unknown sources should fail.

Today each test class calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a constant MediaInfo, whatever the source is. In the publish test it is 3000 ms. Elsewhere it is 60_000 ms. A source that ought to fail still plays, and assertions such as the seek bar landing at half a minute only check the constant. I am replacing these lambdas with a shared installer, Decoder.install(), that reads each source. An http source is fetched and takes its length from the stub server's X-Content-Duration header, or counts as live if it is an open-ended HLS playlist. Any other source is looked up in the content resolver by its path or its content uri. One shared reader is better than tuning each test's constant, because it keeps every test in line with what the server and the media store actually say.

The publish test is where the local-file path matters. The picker probably hands the player a media-store item uri whose last segment is the row id. Its fake provider's query currently looks up the whole uri path as the table key, so an item uri finds no table and returns nothing. I need query to notice a numeric last path segment, strip it off to get the table, and return only the row whose _ID equals ContentUris.parseId(uri). A plain table uri has to keep returning every row. Since the duration now comes from the inserted video row, that row has to carry a DURATION value for the decoder to read. If the cursor is empty or null, the reader returns null and the player takes its error path.

The publish test should still reach PublishVideoPickerActivity, now with the stored duration in place of a fixed one. The other tests install the decoder after the server starts. VideoChannelTest's seek expectation moves to half of its card's 111 seconds.